In the collage editor, opening a collage layout and then leaving the app and coming back breaks the empty slots. Empty slots show a shared placeholder image. That placeholder bitmap ends up recycled when the editor cleans up during pause/stop, so on resume the slots draw a dead bitmap, which can crash or render wrong. Empty slots should keep a usable placeholder through a pause/stop/restart/resume cycle. Photos that the user actually loaded into slots should still be freed as they are today.

In CollageFrameFragment, the cleanup loop goes over every view in frameViews and casts each one to FrameImageView. If the drawable is a BitmapDrawable, it takes the bitmap and recycles it, unless that bitmap is null or already recycled. The code assumes every BitmapDrawable owns its bitmap. That holds for a photo the user loaded. It does not hold for an empty slot: its placeholder is a BitmapDrawable whose bitmap is shared with the app's resources. Recycling it kills the cached resource bitmap. Anything that draws that placeholder afterwards, including the same slot after resume, gets a recycled bitmap.

I need a way to tell the two cases apart without tracking ownership separately. FrameImageView already records getImageUri() for slots that hold a photo, so an empty slot has a null URI. I'll recycle only when the drawable is a BitmapDrawable and getImageUri() is non-null. Non-bitmap drawables stay untouched, as before. I'll also update the comment to explain why placeholders are skipped. I could instead compare the bitmap against the resource's bitmap or stop recycling altogether. Comparing is fragile across densities and drawable caches, and not recycling at all throws away the memory relief for real photos. I should still check that every path that sets a photo also sets the URI; otherwise that photo's bitmap would leak rather than be recycled.

The test builds PhotoEditorActivityPhotoCollageAdsFragment with methodType 2 and clicks frame2 to open the collage editor. It idles the looper, then drives the activity through pause, stop, restart, start and resume. Finally it asserts that the bitmap behind the first frame view's BitmapDrawable is not recycled. This needs imports for assertFalse, BitmapDrawable and ActivityController.